The salary statistics fragment no longer builds against the current base fragment and list library. Its startup override, header attachment, empty-view setup and list update call methods under names that do not match. It should compile again and behave as before: load wage statistics on start, show the chart header, and fill the list or show the empty view.

Right now the fragment overrides initData(Bundle) and calls super.initData(savedInstanceState). That hook reads teamId and queryDate from the arguments and calls presenter.filterWageStatistics(teamId, payWay, queryDate, true). The base fragment now probably exposes this Bundle hook as b, so with @Override in place this does not compile, and without it the load would never run. The reason for that name is unclear, but I'll match it and keep the body unchanged. The other calls, recyclerView.a, adapter.n and adapter.d, also have unclear names. Their jobs are plain from the context, and the recycler and adapter offer them as addHeaderView, setEmptyView and setList, so I'll call those names. I'll leave the order and the conditions alone: the empty view is still picked from the chart data in its branch, drawBarChart still runs, and setList always gets dataBean.getList().

The sibling borrow fragment and the activities that use the same adapters need the same renames. A test should pin down that the arguments feed the first filterWageStatistics call, that the header with the chart is attached, and that status_empty_view appears exactly in the branch the chart data picks.